The Robolectric test helpers in the plan, social (dyn) and sport modules each carry their own copy of the same process plumbing. Each has a main-looper "await" loop, an e-mail sign-up sequence (send code, read it back from the loopback server, register) and its own way of resetting the REST client. The copies have already drifted: timeouts differ, only one reports the last toast on timeout, and passwords are sent differently. I want these helpers to lean on one shared app-level test driver, so that a fix to waiting or sign-up lands once and every module's tests behave the same.

Today `PlanDriver` does everything itself. `signUp` calls `XQApi.default.sendEmailCode`, reads the code back with `LoopbackServer.code(email)`, and registers with an MD5 of "secret123" and a username cut from the e-mail. After that it saves the user and waits for `findVipInfo` through its own `await`. That `await` idles the main looper in 20 ms steps for up to `seconds` (default 20). On timeout it fails with the latest toast text. `SocialApp` and `SportSession` each hold a near copy of the same loop, and `SportSession`'s version defaults to 15 seconds and drops the toast. The class comment already expects an app-wide driver to take over the sign-up part. With that driver now in the test sources, keeping three private copies is just a way for them to drift further.

So I'm making `PlanDriver` a thin layer over `AppDriver`. `signUp` keeps only what is specific to plans: the optional VIP grant via `LoopbackServer.setVip`, `UserUtil2.saveUser`, and the VIP-info read. The registration itself becomes `AppDriver.signUp(email, "secret123")`. Every wait, including the VIP wait, `confirmDialog` and `nextStarted`, goes through `AppDriver.await`. The private `await` goes away. With it go the imports it needed (`Looper`, `Duration`) and the ones the old sign-up needed (`EncryptUtils`, `LoginInfoPar`). I'm also dropping the `views` tree walker from here. A generic view walk isn't plan-specific, so before it goes I need to check that no plan test still calls `PlanDriver.views`, or give those callers an equivalent on the shared driver.

I considered leaving a one-line `PlanDriver.await` that forwards to the shared one, so callers wouldn't have to change. I'd rather not. It keeps two names for one thing, and the `seconds` parameter on the old signature invites a per-module default again. Callers should name `AppDriver.await` directly, which is how the `MyTest` and `SocialApp` side is being moved too. That means any plan test that calls `PlanDriver.await` has to be rewritten. Any caller that passes `seconds` needs to be checked against whatever the shared signature accepts.

Sign-up is where the copies differ in substance, and I have to watch it. Plan hashed "secret123" with MD5. Social hashed "pw123456". Sport sent a bare "pw". Its username was the local part of the e-mail, and so was plan's and social's. I need to confirm how `AppDriver.signUp` treats the password it's given. It should match what the real sign-up screens send, so that any plan test that later logs in with that password still works. The username stays derived from the address. For social, `name` is exactly that local part, so nothing changes there.

The ARouter and REST-client resets that social and sport did by hand move into `AppDriver.newProcess()` in those files. `PlanDriver`'s per-test setup isn't part of this change. Its comment now credits the shared driver with that work, and I should check that this is actually true of its setup code. The `Host` activity, `host`, `tap` with its 550 ms sleep against the app's 500 ms tap guard, and the swipe-menu helper stay as they are.

For tests, the existing plan suites are the check. They should pass unchanged apart from the renamed waits. A VIP sign-up has to still resolve the VIP-info wait. A non-VIP sign-up has to do the same, because the wait only watches the callback flag and not the VIP state itself. It's worth one deliberate timeout to confirm the shared `await` still reports what it was waiting for. It would be useful if the message also carried the last toast, as plan's copy did.